Remembered-value checks in the Compose content code compare the slot value against an unclear internal marker, R.m_2.a, instead of the runtime's public empty sentinel. This makes the "is this slot still empty?" intent hard to read and ties the code to an internal detail. The checks should use Composer's public empty value consistently across the app's composable classes.

In ChatSessionContentOtherKinds.invoke, a local named noOp is read from R.m_2.a. Each remember-style block calls composerImpl.G() and rebuilds the closure when the change flags are set or the slot equals noOp, then stores it with a0. The name noOp is misleading. The value is the composer's empty-slot marker, not a no-op callback. I'll take it from Composer.Companion.getEmpty(), add the androidx.compose.runtime.Composer import, and rename the local to empty so the condition reads "changed, or the slot is still empty". The check keeps its reference-equality semantics. In case 4 the condition stays changed | changed1 || closure == empty, so the ClickActionLambda is still built and stored under the same conditions.

The same substitution has to happen in ChatSessionContent, AppContent and the Kotlin lambdas, where Composer.Empty is the idiomatic spelling. Leftover R.m_2 imports such as the one in AppContent then become unused and should go. This only holds if Composer.Empty is the same object that R.m_2.a refers to, and I still need to confirm that. A test should pin down that first composition builds the closure and that recomposition with unchanged inputs reuses it.